Today the watch folder job deletes media files it finds, such as images, once the editor can process media, but it never imports them, so they are silently lost. Media dropped into a watch folder should become media of the collection, landing in the batch of the folder they sit in, or in a new batch outside one, and only then be removed.

In WatchJob's branch for non-data files, the only action is file.delete() once inscribe.canProcessMedia() is true. Until then the files stay put, and every run logs and revisits them. So the guard exists to keep media, yet the moment it passes the file is thrown away and nothing is recorded. Data files are handled differently: they go through inscribe's file manager. I'd like media to follow the same path. I save the file with getFileManager().saveFile for the schema's LunaCollectionId, resolve the stored copy through getFullPath, and hand it to the MediaImporter the upload path probably also uses. That way I don't build a second import routine inside the job.

The importer takes the current batch, the collection from CollectionService.getCollectionById, a User and a note like "Media import thru watch folder". The batch behaviour, meaning the folder's batch or a fresh one when there is none, probably rests on how batch is set earlier and on MediaImporter, and that still needs a look. The original file should be deleted only after the import returns, so an exception leaves it for the next run. A test should drop an image into a watch folder, run the job, and check that a media record with that file name exists and that the source file is gone.